In GradientColorTarget, the local holding the icon's target color is named iconNewColor. The neighbouring values use the old/new-first pattern, such as oldIconColor, newTextColor and newColor. The icon variable should be named the same way so the state-change code reads consistently and is easier to maintain.

In the state-change logic, each color channel gets an old/new pair. The icon channel takes part only when iconEnabled is set and both iconColorList and iconCallback are non-null. Its pair is computed through getStateColor for oldState and newState, compared to set iconChanged, and put into gradientPairs under "icon_color". Every other color local here reads old-or-new first: oldIconColor, oldTextColor, newTextColor, oldColor, newColor. The new icon value alone is called iconNewColor. That breaks the pattern and makes the icon block look different when it does the same thing.

I am renaming it to newIconColor rather than renaming everything to an icon-first style. Only one name deviates, so a single rename is the smallest consistent fix. The local appears in four places: the declaration, the assignment, the iconChanged comparison, and the Pair put into gradientPairs. All four have to change together. Nothing outside the method refers to it and behavior stays exactly the same, so no new test is needed. The existing gradient tests, if there are any, should still pass unchanged.